When a user installs the app from a Google Play invite link and opens it for the first time, the install referrer is never read. The new user is not attributed to the person who created the link. The install referrer should be read on the app's first open, before the user session is created, so the new user is referred to the link's creator.

Right now the initialize step in InitUseCase stores the app id, if one is given, and then opens the session through SessionCreator. Nothing asks the store for its install referrer. ReferrerFetcher exists, and it hands any non-null map the ReferrerProvider returns to the referral-data requester, but init never calls it. So Play installs lose their referrer.

I want the fetch inside initialize, gated on AppChecks.isFirstAppOpen, and placed before createSession so the referral is in place when the session opens. That needs LocalStorage injected into InitUseCase. I would rather run the check here than on every launch, because the referrer only means anything for a fresh install, and re-asking the store on every start costs work for nothing.

ReferrerFetcher.fetch blocks on a latch until the store answers on the main thread. Initialize probably runs off the main thread already, but I should confirm that, or init could deadlock. A null referrer map still releases the latch.

A test should do the following. Create a link as one user. Reset the user. Have a fake Play Store return that link. Run the fetch off the main thread. Then assert that ReferralState's referredByUserId equals the link's creator.